Every Robolectric screen test signs in the seeded agent A1000 by setting its own handful of UserInfo fields. The sets differ from test to test: some give a node, level or name, others give a user number or one-agent number. Tests should all sign in as the same fully described agent, so no screen runs against a half-filled user.

In SurveyOrderReplyTest's setUp, the test fills UserInfo by hand with agent number and node "A1000" and level "1", then calls UserInfo.saveUserInfo(). The other screen tests do the same with different subsets. OnboardingTest also sets the one-agent number, "U1000", "Li Ming" and the agency name. DeviceListActivityTest sets the name and level. QrShareTest sets only agent and user number. So each test depends on exactly which fields its screens happen to read. If a screen later reads a field the test left empty, the failure is confusing. I want a single shared place that describes the seeded A1000 the same way everywhere. I'll call it SeededAgent.signIn().

That helper probably needs the union of every field now set: agent number, node, level "1", one-agent number, user number and name, and agent name. Otherwise a test that relied on one of them would lose it. Replacing each block with the call also leaves the UserInfo import unused in these files, so I drop it. AgentAddFlowTest may still use UserInfo elsewhere, which is worth a look. The rest of each setUp stays as it is: the StandIn server start, the connectivity shadowing, and OnboardingTest's StatusHolder and preference clearing. The existing tests are the check here, since they should pass unchanged.